Every screen built on the shared base activity must implement an init hook, even screens that need no setup. Title-bar screens each wire up their own toolbar and back navigation. Code outside an activity, such as request callbacks and helpers, cannot show or dismiss the loading dialog. Screens should need only the code they actually use.

Today BaseActivity declares init() abstract, so every subclass has to override it, even with an empty body. Subclasses that only supply getLayoutId and perhaps initData still need that empty override. I'll give init() an empty default, the same as initData() already has. Existing overrides such as AgoraSpecialActivity's keep working unchanged.

I'll also add a helper that finds the view with id toolbar, sets its title and makes its navigation click call finish(). It will only work on layouts that actually contain an androidx Toolbar with that id. On a layout with no view of that id, findViewById returns null and the call throws, so the doc comment has to say what layout it expects. showLoadingDialog and closeLoadingDialog become public so that callers holding a BaseActivity reference can drive the dialog. Both still delegate to LoadingDialogUtil, so their behaviour is unchanged.

A test should check three things: a subclass with no init() compiles and starts, the toolbar gets the given title, and tapping its navigation icon finishes the activity.